The ChattingFragment view injector, like the other $$ViewInjector classes, only has static inject and reset methods. Code that works through ButterKnife's injector contract cannot use it as an injector instance. It should become a proper ButterKnife.Injector for ChattingFragment so binding and resetting go through the common path.

Right now ChattingFragment$$ViewInjector is a plain class with static inject(Finder, ChattingFragment, Object) and static reset(ChattingFragment). It looks up each view with findRequiredView, casts it where needed, and reset nulls the same fields. Because everything is static, no instance can be passed around as a ButterKnife.Injector. So ButterKnife probably cannot drive this class through its usual injector lookup. The sibling injectors for AudioConversationFragment, CreateSceneActivity, MainActivity and the others are being converted the same way.

I will make the class implement ButterKnife.Injector<ChattingFragment> and turn inject and reset into instance methods with the same signatures. The field bindings, casts and required-view messages stay exactly as they are. I will not keep static wrappers alongside, because the converted siblings keep none. Anything that still calls ChattingFragment$$ViewInjector.inject or reset statically needs a look. A test should check that injecting through ButterKnife fills mRecycler, mSwipeRefreshLayout and chatting_content_et, and that reset nulls all of them.